The discomfort detail screen loads its layout and header title through hard-coded integer resource ids. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and title by name, matching the other activities being cleaned up the same way.

Right now onCreate in DiscomfortHistoryDetailActivity calls setContentView with the literal 2130903207 and passes 2131493226 to HeaderView.setTitle. Those numbers only match the generated R values of one particular build. If a layout or string is added or removed, the screen could inflate the wrong layout or show the wrong title, and nothing would flag it. I want to use R.layout.discomfort_history_detail and R.string.discomfort_detail_title so the compiler checks the references. I still need to confirm that the named entries are the ones those numbers currently map to. The file does not import the app's R class yet, so I add an import of zj.health.zyyy.doctor.R.

The order of calls stays the same. ButterKnife.inject still runs after setContentView, and showDetails still runs after inject because it writes into the bound views. Sibling activities get the same treatment, with shared ids such as the fragment container layout mapped to one name. A test should launch the screen and assert that the detail layout inflates and the header shows the discomfort detail title.